The fourteen-inch customer-display settings (both the idle page and the cashier page) let a shop add pictures in 图片 mode, but no test covers what a user sees once a picture is added. A picked picture should appear in the grid with a small delete badge at its top-right corner, with the add tile hidden in that cell, and touching the badge should remove the picture and bring the add tile back. This behaviour needs to be pinned down on both pages so layout or adapter changes cannot quietly break it.

The settings screen tests already navigate from the home nav button through the shop menu, the sub-setting screen and the secondary-screen options down to individual pages, using helpers like click, shown, showing, waitFor and the Screen touch and shows utilities. The fourteen-inch pages are reached through option_fourteen and then sub_fourteen_idel or sub_fourteen_cashier. What nothing checks yet is the picture flow on those pages: that the add tile starts an image pick, that the result lands in the grid, and how the added picture and its delete badge look and behave.

I want one test that walks to the options screen and then runs the same check on both pages, so I'll put the steps in a private helper that takes the page view and a bit of text that proves the page has loaded ("欢迎光临示例便利店" for the idle page, "会员享九五折" for the cashier page). The helper switches to 图片, waits for a single cell in the list_view RecyclerView, and touches that cell's add tile, which should have a background. It then checks that the next started activity is ImagePickerActivity and feeds back RESULT_OK with a "selected_items" list holding one URL. Each cell holds three children in order: the photo, the add tile and the badge. After the result there should be two cells; in the first, the photo and badge are shown and the add tile is not.

The geometry is the point of the check, and it only means something if the views have real sizes. The test window is probably not laid out at tablet size on its own, so I'll add a small helper that measures and lays out the root view at exactly 1280 by 800 and returns the view it was given. I call it inside the waitFor conditions, so each poll lays out again before reading child counts. With that in place I can assert that the badge's right and top edges match the photo's, and that the badge is small. Its width times four must be under the photo's width, and its height times three under the photo's height. Comparing edges is sturdier than hard-coding pixel sizes, which would tie the test to dimension resources.

Edge cases the helper should cover are the return trip and the second page. After touching the badge, the grid must fall back to one cell and that cell's add tile must be shown again, not just the picture gone. Running the same helper on the cashier page after the idle page catches any state the two pages share or fail to reset.

No production code needs to change for this. The test relies on the cell's child order and the picker's result extra name, and if either of those changes on purpose, this test is the one that has to follow.